The private chat screen shows only the peer's name. There is no way to follow them from the chat. A follow button is wanted in the chat's top bar. Tapping it should follow the peer on the server, and the button should disappear once the follow succeeds.

The follow action already exists: it calls `holder.repository.followUser`, updates the room when the target is `RoomManager.getRoomUid()`, patches `profileState`, then shows a toast. It does not build as it stands. It uses `ModelUpdater(6.toByte(), follow)`, and `ModelUpdater` does not compile. It copies `isFollowed`, but the user type's field is `isFollow`, which is what the server check reads back. It calls `showToastByKey`. I replace the updater with a lambda, `it.copy(focus = follow)`. Kind 6 is the room's focus flag, so a direct copy says the same thing without the broken class. I also switch to `isFollow` and `showToast`, since the chat's follow pill goes through this action.

Failures still fall into the catch and `showErrorToast`, and earlier steps are not rolled back. A null profile simply stays null.

The test should open a chat with an unfollowed peer and see "Follow". After a tap, the pill should be gone, and the server should report `isFollow`.